The source- and target-language pick listeners take an int named code. The value is really a list index into languageModels, not a language code, so readers can mistake it for an identifier. The parameter name and the class docs should say plainly that it is a position.

In SourceSelectListener, onLanguagePicked receives an int called code. It uses it straight away as an index in activity.languageModels.get(code), then assigns the result to the presenter's sourceLanguage and refreshes the labels. The class comment already admits that "code is an index into languageModels", which shows the name misleads. Someone could pass a real language code and get the wrong entry or an out-of-range error. TargetSelectListener has the same pattern for targetLanguage. I rename the parameter to position in both classes and reword the javadoc to match, so the two stay consistent.

This is a pure rename. Behaviour stays the same: the same get call, the same assignment, the same refreshLanguageLabels call. Overrides can rename parameters freely, so no callers break. Whether the interface in LanguageOptions should use the same name still needs a look. A test would only need to confirm that picking position n sets languageModels.get(n) as the presenter's language.